The metadata model and its JSON adapter still refer to the selective-editing map key under the old type name, SelectiveEditingKey, while the key type is being referred to as SelectiveEditingType. As long as PFKMetaData and PFKMetaDataJsonAdapter use different or outdated names, the metadata code will not compile cleanly against the renamed type. The selectiveEditingInfo field should be a map keyed by the renamed type, in both the model and the hand-written adapter. The JSON field name and the string values should stay exactly as they are, so existing saved metadata still reads and writes the same.

The adapter imports unnamed.SelectiveEditingKey once. It builds a Map adapter with Types.newParameterizedType(Map::class.java, SelectiveEditingKey::class.java, String::class.java) under the "selectiveEditingInfo" name. It declares the local selectiveEditingInfo accumulator in fromJson as Map<SelectiveEditingKey, String>?. It also has a KDoc that names the key type. PFKMetaData is switching its selectiveEditingInfo property to Map<SelectiveEditingType, String>?. Whatever the adapter builds must be assignable to that constructor parameter, so the adapter has to follow.

This is only a type rename. I'll swap the import, the generic argument, the class literal passed to newParameterizedType, and the local variable's type. I'll also update the comment so it names SelectiveEditingType. I'll leave the property name nullableMutableMapOfSelectiveEditingKeyNullableStringAdapter alone. It is adapter wiring, and renaming it would widen the edit for no behavioural gain, though it now reads slightly stale. The JSON name "selectiveEditingInfo" and the String value adapter stay as they are, so the wire format is untouched. That holds only as long as SelectiveEditingType serializes its values under the same strings SelectiveEditingKey did, and I still need to check that in the enum's @Json names, if it has any.

Any other code that still imports SelectiveEditingKey needs a search before this compiles. A round-trip test should pin this down. It should encode a PFKMetaData whose selectiveEditingInfo holds a couple of SelectiveEditingType keys, decode it back, and assert equality. It should also decode a JSON fixture written with the existing key strings into the expected map.